The dialog utility offers no ready-made prompts for three situations the parent's pick-up flow on the Dashboard runs into. The first is location being switched off, where the parent should be able to jump straight to the system's location settings. The second is a screen that needs a bare dialog built from its own layout, which it fills in and shows itself. The third is starting a drive with no primary vehicle, where the app should ask yes or no and act on either answer. Screens need these to behave the same way everywhere.

AlertBoxUtility already holds the app's shared dialogs. It has a general confirm helper, showConfirmDialog, which takes yes/no labels, a title, a message and a CustomDialogClickListener. It also has time-picker builders. Nothing covers location being off, a plain layout-backed dialog, or the missing-vehicle question. The Dashboard pick-up flow needs all three, and the tests that go with it probably reach these dialogs through the visible dialog.

For the location prompt I build an AlertDialog with the GPS-disabled title and message. Its positive button starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, and its Cancel button has no listener. I show it immediately and return it so callers and tests can read it. The custom dialog differs on purpose: I create a Dialog, set the layout id as its content view, and return it unshown. The caller has to find views and wire them before showing, and showing it early would flash an empty form. That contract belongs in the javadoc, because the name showCustomDialog suggests otherwise. The no-vehicle question simply delegates to showConfirmDialog with the yes/no labels and the no-vehicle title and message, so both answers reach the listener the same way other confirms do.

This needs imports for Dialog, Intent and Settings. The string resources title_gps_disabled, msg_gps_disabled, lbl_location_settings, title_no_vehicle and msg_no_vehicle probably have to exist or be added. A test should check three things. The location dialog's positive button should fire the location-settings intent. The custom dialog should come back not showing. Both buttons of the vehicle dialog should reach the listener.